The file message composable does not compile. Its calls to `File` and `MessageMeta` pass named arguments that those composables do not declare. The call sites should match the current parameter names so the chat UI module builds again and file messages render with their meta.

Today `FileMessage` lays out a row: a weighted `File` that takes the remaining width, and an optional `MessageMeta` padded 8dp on the start, shown only when `meta` is non-null. The layout is fine. The problem is the labels: `fileState`, `callbacks`, `msgMeta` and `tintColor`. These probably no longer match the signatures. The sibling message items are being moved to `state`, `vs` and `iconTint`, which points to renamed parameters on the shared composables. Named arguments that don't match a parameter stop compilation.

I'll rename only the labels to `state`, `fileCallbacks`, `vs` and `iconTint`, and keep the values, modifiers and the null check as they are. Adding overloads or aliases on the callees would hide the drift, so I won't. `textColor` stays, but I still need to check it against `MessageMeta`, because siblings pass `color` instead. The other items in this rename also need review; one `Template` call passes `textColor` twice. The main check is a clean compile. Beyond that, a preview or screenshot of `FileMessage` with and without meta should confirm the row layout is unchanged.